The log download window and the code around it rely on bare numbers and repeated strings to make decisions. Reply statuses appear as 0x00 and 0x03, the data packet size appears as 264, and the "Download" label is compared as literal text to tell download clicks from cancel clicks. Each value is also written separately in the main window controller and the bootloader. A reader has to guess what the numbers mean, and changing one copy can silently break the others. I want these values named once and shared, with download, retry and cancel behaviour left exactly as it is today.

In the abstract log downloader, sendAndAssureAcked treats a reply status of 0x00 or 0x04 as acknowledged and throws an IOException otherwise. The page loop also lets 0x03 through, treating it as a timeout: it logs, bumps retries and steps page back so the same page is fetched again. Initialisation sends SetDataPacketSize(264). The button listener uses the label text "Download" for two things: it sets the label after a cancel, and it checks the label to decide whether a click starts a download. The main window controller and the bootloader hard-code the same 0 and 3 statuses, and the controller sizes its page buffers at 264. A typo in any one copy would split behaviour without anything failing to compile.

I'll give the reply statuses names on CommandResponse, ACKNOWLEDGED and TIMED_OUT, since that is the type whose getStatus is being tested. The page size belongs on ADataPage as PAGE_SIZE because it describes a page, not the command that sends it, and the controller's buffers can use the same constant. For the button I'll use a class-level BTN_TEXT_DOWNLOAD. Both the setText and the equals check depend on it, and wherever the button first gets its label also needs a look so it uses the same constant. Otherwise the first click would stop matching. Comparing on the label at all is a bit fragile, but keeping that comparison means the cancel/download flow stays as it is.

The 0x04 status stays a literal in both checks for now. Its meaning is unclear to me, and the bootloader treats it as its own early-return case, so I won't guess at a name. The values behind the new constants must be exactly 0x00, 0x03 and 264, or acknowledgement, timeout retry and packet sizing would shift. The conditions keep their current structure: any status other than acknowledged, 0x04 or timed out still throws in the page loop. The other files in the same sweep use matching constants for the bootloader's raw data bytes and the LEL toggle argument. The event log reader's record length also comes from getRecordSize, which the same method already uses to size recBytes, in place of a literal 16.

A test should pin ACKNOWLEDGED to 0, TIMED_OUT to 3 and PAGE_SIZE to 264. It should also drive sendAndAssureAcked with statuses 0, 4, 3 and something else, expecting only the last two to throw. Another check should confirm that a cancel restores a label the download branch still recognises.